The banking tests only check the basic banking screen: it loads and shows a non-empty transaction list. The BaaS features have no coverage. Nothing checks that the BaaS overview shows the business's financial accounts, payees and transactions. Nothing checks that an issuing card opened from the card list shows its funding instructions, meaning the sort code and account number used to top it up. Nothing checks that a bank account can be attached to a payee, including the form's validation. I want tests for these three flows so that regressions in the BaaS screens get caught.

The banking test class currently drives the banking screen through the shared `show` helper and `waitUntil`. It waits for `rv_transaction_list` to appear and fill. That is the only thing it checks. The BaaS side of the app has three distinct user-facing flows with no tests: the `BASSBanking` overview, the issuing card detail reached from `IssuingCardList`, and the payee list in `BassPayeeListActivity`. These are the screens most likely to break when the backend contract or the adapters change, so each needs a test of its own.

For the overview, I mount `BASSBanking` with `show`. I wait on the financial accounts list, since that is the first thing the screen fetches. Then I check that `rvPayee` and `rvTransactions` also have items. I compare the pair of booleans in a single assertEquals so that a failure shows which list stayed empty. Checking the adapter's item count is enough here; I don't need to lay out any rows.

The other two flows need real clicks on rows. Under Robolectric a RecyclerView has no children until it has been measured and laid out. I add a small `rows` helper that measures the list at 1080 wide, with up to 4000 of height, lays it out, and returns the children. Waiting on `rows(list).isNotEmpty()` then also covers the wait for the network load. The other new test classes probably need the same helper. I keep a private copy here instead of moving it into shared code for now.

For the card flow, I click the first card in `rv_card_list`. That should start `IssuingCardListActivity`, so I take the next started activity from the host's shadow and build that activity with the same intent. In `rvOptionsCard` I pick the row whose `tvTitle` is "Manage card" by its text, not its position, so reordering the options won't break the test. Clicking `constATMLimit` in the resulting dialog opens the funding details. The test waits for `txtSortCodeValue` to read "040004" and then asserts `txtAccountNumberValue` is "12345678". Those values probably come from the stub backend's fixture, which I still need to confirm. I re-fetch `ShadowDialog.getLatestDialog()` inside the wait because the details dialog replaces the manage-card one.

For the payee flow, I start `BassPayeeListActivity` directly. I open the first payee, record the item count of `rvBeneficairesList`, and tap `txtAttachBeneficiary`. The form is the interesting edge case. With only a holder name filled in, saving must set "Enter account number" as the error on `tilAccountNumber`; this pins down that validation runs before any request. Next I fill in the account number and sort code and save again. The test expects the "Bank account added successfully" toast, and expects the details dialog's list to grow by exactly one. That last check confirms the new account actually joins the payee already on screen, not just that the request succeeded.

The test class needs new imports: `EditText`, `TextView`, `TextInputLayout`, the two activities, `shadowOf`, `ShadowDialog` and `ShadowToast`. Each test relies on `waitUntil` rather than fixed sleeps, so the slow-loading steps tolerate the asynchronous networking layer. I should confirm that the stub backend also serves the payee-account POST. Otherwise the toast wait will time out instead of failing clearly.